Every Robolectric test that touches the payment stack repeats the app's startup by hand: initialising AppContext, MMKV, the route tables and ARouter. The copies drift apart. SafeCheckRulesTest does it partly in @Before and partly in the middle of a test. The environment should be ready the same way, once per test, so test bodies only state what they check.

Right now each test class copies the startup steps in its own way. SafeCheckRulesTest calls AppContext.init in a @Before. Then, inside the test that checks isPreBackPaymentPass, it initialises MMKV, registers RouteTables and initialises ARouter just before asking about "40109" and "40199". The other tests repeat the same steps, either in setUp or inline, though PaymentResultTransferTest leaves out MMKV. PaymentResultTransferTest's comment makes the order explicit: route tables first. Because the sequence is duplicated and uneven, any test can silently depend on another test having already set the router up.

All of these tests already run under PayTestRunner. That is the single place that should perform the app-start sequence before each test, probably through its test lifecycle or a test application. So in this file I drop the @Before, the AppContext, Before and RuntimeEnvironment-based init calls, and the inline MMKV/RouteTables/ARouter lines. I also drop the imports that are no longer used.

The runner has to keep the order the app uses: AppContext, then MMKV, then RouteTables.register, then ARouter.init. ARouter.init may also need to tolerate running again in the same JVM, which I still need to look at. Other files that only need a server keep their @Before for PayServer.shared().

The existing assertions serve as the check. isPreBackPaymentPass has to resolve the provider through the router with no local setup, and the PasskeyFallbackTest and PaymentPassTest flows have to pass unchanged.